Removing the watermark or buying a material through the ad flow can crash when no listener is registered. Also, after the rewarded ads are set up, the backup interstitial is sometimes never loaded, so there is nothing to show. Both flows should keep working in these cases.

In the two network-ok branches, one cancelling the watermark and one buying a material, `listener.cancelWatermark()` and `listener.buy(buyMaterial)` are called with no check. If nothing has set the listener, the call throws before `showAdmobInterstitialAd()` runs. I wrap each listener call in a null check and leave the interstitial call outside it, so the ad still shows either way. I keep the existing `e_2.a(activity)` gate and the `showConnWifiDialog()` fallback as they are. The name `e_2.a` is unclear to me, but the comment says it shows a dialog and returns false on failure.

The setup block already creates `mWatermarkVideoAd` lazily when it is null. `reserveIAd` gets no such treatment, so the reserve interstitial may never exist when the show path reaches for it. I add the same null-guarded `loadAdmobInterstitialAd()` there, which avoids loading it twice. Tests should cover the watermark and buy paths with a null listener and check they do not crash and still attempt the interstitial. They should also check that setup starts an interstitial load only when `reserveIAd` is null.